The code that reads and writes preferences passes a bare 0 as the mode, and some places explain it with a comment. This is hard to read and easy to get wrong. The mode should be named the same way everywhere, and how the app behaves should not change.

In iUtils, bookmarkUrl and isBookmarked both open the PREF_APPNAME preferences with a literal 0 and a trailing "0 - for private mode" comment. The same bare 0 appears in the downloads fragment, the downloader dialog and MainActivity's getPreferences calls. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The same file still opens and returns the same bookmark booleans, and the reader no longer needs the comment. I use the constant rather than a local alias so that every call site reads the same and the comment can go.

iUtils already uses Context, so it needs no new import. The other files need checking for a Context import. MainActivity's result handling also compares against magic values, 1 and "selected_dir", and I swap those for the DirectoryChooserActivity constants. I should check that RESULT_CODE_DIR_SELECTED is 1, or behaviour changes there. A test is to bookmark a url, then check isBookmarked returns true for the exact same string and false after a second toggle.